The time zone offset stored for the chosen place is wrong in two ways. It is taken at a fixed instant in 1970 instead of at the birth date and time, so daylight saving is ignored (Buenos Aires in January 1990 should be −2, not −3). It is also cut to whole hours, so half-hour zones such as Kolkata (+5:30) or Adelaide come out wrong. Birth charts depend on this offset, so it must be exact. Separately, pressing the map buttons before the map has loaded must not crash the app.

Today launchActivity fills in Datos.uso_horario from TimeZone.getTimeZone(tzstring).getOffset(15), then divides by 1000/60/60 in integer arithmetic. The argument 15 is milliseconds after the epoch, so every place gets its 1970 offset, whatever the birth date is. The integer division then drops any half hour. The city search in Ubicacion has the same getOffset(15L) pattern, with the result held in an int, so it has the same two faults and needs the same fix.

The fix is to build a Calendar in the target zone and set it to Datos.year, Datos.month − 1, Datos.day, Datos.hora and Datos.minutos. The month − 1 is needed because Datos stores months starting at 1, while Calendar counts from 0. Then I pass that instant to getOffset and divide as a double. I want the actual instant's offset rather than getRawOffset, because raw offset would still ignore daylight saving. For that to hold a value like 5.5, Datos.uso_horario has to become a double. Anything else that reads it as an int probably needs a look. A local time that falls in a DST gap or overlap is resolved by Calendar's lenient handling, which is fine here.

The map callback may not have fired yet when ubicar or changePosition runs, so both should return early when mMap is null. launchActivity should likewise return when marca is null, so nothing starts without a position. For tests I'd pin down these cases:
- Buenos Aires in January 1990 gives −2.
- Adelaide gives 10.5.
- Kolkata gives 5.5.
- Clicking the buttons on an activity that is only created, with no map yet, starts no activity and does not throw.